This switching composable-lambda class builds every padded modifier through static helpers on `Paddings`, such as `padding`, `paddingSymmetric` and `paddingAll`, instead of the standard Compose `padding` modifier extensions. Sibling screens are moving to plain `Modifier.padding(...)` calls, so this file is now the odd one out. It is harder to read and keeps a dependency on a project-specific padding wrapper. I want every padding in this file expressed with the standard Compose extensions. Layout must stay exactly as it is: same padding values, same axes, and the same order relative to sizing and scroll wrappers.

Today each branch of `SwitchingComposableLambda` that needs padding calls a static helper and passes the receiver modifier as the first argument. For example, `Paddings.padding(Sizes.fillWidth(base, 1.0f), paddingValues)`, `Paddings.paddingSymmetric(padded, medium, small)` and `Paddings.paddingAll(scrolledModifier, dimension)`. Nesting these helpers makes the order of modifier application hard to follow. The later call wraps the earlier one, so the reader has to work inside-out. The comments next to two of these sites state the intended order explicitly: paddingValues first, the large all-sides padding outermost, and the symmetric spacing padding outside both. Those comments exist because the nested static form hides it.

The fix is to import `androidx.compose.foundation.layout.padding` and rewrite each call as a chained extension on the same receiver. That gives `receiver.padding(paddingValues)`, `receiver.padding(horizontal, vertical)` or `receiver.padding(all)`. Chaining left to right reproduces the same wrapping order as the nested helpers: the first argument of the helper becomes the receiver, and the call itself becomes the next link in the chain. I keep intermediate locals like `padded` and `scrolled` where they already exist, so the structure stays recognisable. The comments stay accurate without edits.

I could instead leave the helpers in place and only reformat, or add a thin local extension that forwards to `Paddings`. Neither removes the dependency, and the other files in this change already call the Compose extensions directly. For example, `Modifier.padding(horizontal, vertical)` replaces `ColumnLayout.padding(...)`, and `.padding(horizontal = ...)` replaces `paddingSymmetric` with a mask. Matching that keeps the codebase consistent. Whether `Paddings` can be deleted afterwards still needs a look at its remaining callers.

The risky part is argument mapping. `paddingSymmetric(mod, medium, small)` must become `padding(medium, small)`, and the Compose two-argument overload is `(horizontal, vertical)`. That only preserves behaviour if the helper's second and third parameters were horizontal then vertical. I am reading them that way, and the ordering in the sibling files is consistent with it, but I should confirm against the helper's definition before trusting it. `paddingAll` maps to the single-value `padding(all)`. The receivers wrapped in `androidx.compose.foundation.s.l(...)` are unclear helpers taking a modifier, a scroll state from `s.k(composerImpl)`, and a boolean. Those calls must stay exactly where they are. In the `scrolled` case the padding goes outside the scroll wrapper, and in the large-padding case the scroll wrapper sits around `base.padding(paddingValues)`, with the large padding outside it. Swapping either would change whether padding scrolls with the content.

Nothing about composition itself should move. `composerImpl.consume(spacingLocal)` is still called twice at the symmetric sites, so read order and count are unchanged. Replace-group keys, `changedInstance` lookups and slot ordering are untouched. The only new code is the import. `then(Sizes.fullHeight)` still follows the padding in the `TutorialScreen.content` call.

A test should pin the resulting modifier chains, not just that the file compiles. For a few representative branches, such as the symmetric spacing one, the scroll-plus-padding one and the plain `paddingValues` one, compare the inspectable modifier elements or measured child offsets against fixed expected values. That checks that horizontal and vertical are not swapped and that padding sits on the correct side of the scroll and fill wrappers.